The Apex wrapping logic checks several wrap settings (call arguments, array initializers, method parameters and the long for-header rule, enum constants) against bare numbers. One of those numbers means "chop down if long", but nothing in the code says so, and the comments just call 4 and 5 "legacy values". That makes the rules hard to read and easy to break if the settings provider's values ever change. The magic number for chop-down should refer to the value the settings provider defines, with formatting output exactly as it is today. This matches the brace-style cleanup in the indent code.

Today the wrapping processor decides on forced per-element wrapping by comparing settings fields to integer literals. For call arguments, it forces ALWAYS wraps on every argument after the first when the line start is known, the arguments end at or past the right margin, and CALL_PARAMETERS_WRAP is 5 or 4. For array initializers, non-first elements get ALWAYS when ARRAY_INITIALIZER_WRAP is 5 or 4. METHOD_PARAMETERS_WRAP being 5 or 4 drives both the for-header splitting and the per-parameter path. A PARAMETER whose setting is neither value, or whose header is shorter than the margin, falls back to createChildWrap. Enum constants after the first get ALWAYS when ENUM_CONSTANTS_WRAP is 5 or 4.

The problem is readability and coupling, not behavior. The literal 5 is the chop-down-if-long option as the Apex code style settings provider defines it, but a reader has to know that by heart. If the provider's value ever moved, these five checks would silently stop matching. The indent processor is being cleaned up the same way, with BRACE_STYLE comparisons moving from 2, 3, 4 and 5 to the CommonCodeStyleSettings names. The wrapping side should follow so both processors speak in named options.

I plan to compare against ApexLanguageCodeStyleSettingsProvider.CHOP_DOWN_IF_LONG_VALUE, which means a new import of the provider into this class. I'm choosing the provider's constant over a generic platform wrap constant because the provider is what puts the option in front of the user. The stored setting is whatever the provider maps that choice to, so the check should tie to the same source. A local private constant in the processor would also remove the bare number, but it would copy the value instead of linking to it, which is the coupling I want to get rid of.

I'm leaving the literal 4 as it is in every condition. I'm not yet sure which named option it matches in the provider or the platform, and guessing wrong would change behavior. That needs a separate look. Because both values are still accepted in each condition, every branch decides the same way as long as the provider constant holds the value these checks use today, probably 5. I need to confirm that before relying on it. Comments that say "4 or 5" or "legacy values 4 and 5" still read correctly in spirit, but I may reword them to name the chop-down option.

The edge cases stay as they are. The call-argument check still needs myLineStart to be non-negative and uses greater-or-equal against getRightMargin(). The method-parameter path still uses strict less-than on myLineLength, while the for-header path uses less-or-equal. The array and enum paths still only apply to non-first elements, and the enum path only when there are at least two type references. I'm not touching any of these comparisons. Mixing them up here would be easy and would be a real regression.

Tests should lock in output that doesn't change. With each of these settings set to chop-down-if-long, I'd check a call whose arguments cross the margin, an array initializer, a method with long parameters, a long for header, and an enum with several constants. Each should wrap every non-first element on its own line. Short variants should keep the plain child wrap. One assertion should check the provider constant's value directly, so a later change to it fails loudly instead of quietly changing formatting.